The SwappableBuffer class is hard to read because of leftover throwaway local names. The read, read-into-array and write paths each copy the backing buffer into a local called `buffer2`. The offset and count helpers copy fields into `i` and `i2` before doing one line of arithmetic, and `close` copies the buffer into a local only to call `close` on it. A maintainer wants the class tidied so each piece says what it means plainly. Behaviour, exceptions and locking must stay exactly as they are, so later changes to this buffer are easier to review.

Right now the stream paths that touch mapped memory (single-byte read, bulk read and bulk write) each take a snapshot of `this.buffer` into a local named `buffer2`. Through that local they check `open` on the `FileBackedBuffer` cast and throw "Array is not memory mapped." when it is closed. Then they call `checkPosition`, the bulk paths clamp the length with `clampLength`, and they peek or poke through `mappedAddress` plus the offset. The name `buffer2` is unclear, and in the bulk read and write paths it sits right next to a `buffer` parameter, the caller's byte array. That makes it easy to mix up which buffer is which. I'll rename the local to `backingBuffer` so the distinction is obvious at every use.

I could drop the local and read `this.buffer` at each use. I'd rather keep the snapshot. Each sequence reads the field once and then uses that same reference for the open check, the position check and the address, and that pattern should stay. A rename changes naming only, not what gets read or when.

The helpers `readOffset`, `writeOffset` and `available` copy `readCount`, `writeCount` and `capacity` into `i`/`i2` and then compute a modulo or a difference. They are all `synchronized`, so the fields are read under the same monitor either way. Collapsing each one to a single return expression (`readCount % capacity`, `writeCount % capacity`, `writeCount - readCount`) gives the same value with no change to ordering. The same applies to `close`: the `sizedBuffer` local only forwards to `buffer.close()`, and inside the try block with `notifyAll()` in the finally, calling the field directly behaves the same. `writableCount` and `hasReadable` are already fine and stay as they are.

Edge cases are the same as before, since no expression changes. A zero `capacity` would still throw from the modulo exactly as it did. The order of the closed check, the open check, `checkPosition` and the `clampLength > 0` guard also stays as it is. Because every change is a local rename or inlining inside this one class, nothing outside it needs updating. I should still grep the project for any reflective or textual reliance on these names, though for locals that is unlikely.

Tests should pin down behaviour rather than the refactor. A round trip of writes then reads through the stream paths should return identical bytes, including wrap-around once `writeCount` exceeds `capacity`. Reading after close should still raise the closed IOException, and writing after close should still raise `BufferClosedException`. When the backing file buffer is no longer open, "Array is not memory mapped." should still be thrown. If such tests already exist, they should pass unchanged.